The common module has two overlapping helper classes, ClickUtils and ClickUtils2, and screens use them inconsistently. We want one helper used everywhere so there is a single place for click throttling and the related small helpers. Scene selection must still set the device's time zone correctly after the switch.

I am moving callers off ClickUtils onto ClickUtils2 across the common module. In SelectSceneActivity the only use is ClickUtils.getTimezone(). It is passed to ApiClient.setDeviceZone along with deviceUUID and the pact_version read from the result map. So the import changes and the call becomes ClickUtils2.getTimezone(). The callback and the rest of the flow stay the same. Once no file imports ClickUtils, the old class can probably be retired. Keeping the old class as a thin forwarder would work too, but it would leave two names for the same thing, and that confusion is what I am trying to remove.

The risk is behavioral, not syntactic. ClickUtils2.getTimezone has to return exactly the value the old method did, in the same format, because the device consumes it. I still need to check that and port the method if it is missing. The same goes for the static and instance isFastClick variants the other screens now rely on. A test should assert that the timezone string handed to setDeviceZone is unchanged for a few system time zones, including ones with half-hour offsets and negative offsets.